The view-binding classes, starting with DrawGiftInRoomBinding, look up child ids through R.ViewIds (and in one place R.ResourceIds). Those nested classes don't match how the generated R class exposes view ids. The bindings should resolve ids through the standard R.id so they compile and find their views.

Today the bind method in DrawGiftInRoomBinding assigns each id from R.ViewIds.avatar, bg, gift_image, text_desc and text_name. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android resource ids for views normally live in R.id, so R.ViewIds is probably not a real nested class. The same wrong qualifier shows up across the sibling bindings. It also appears in fully qualified forms, com.fiya.android.R.ViewIds and com.biz.ludo.R.ResourceIds. The fix is to swap the nested class name for id and keep each field name and package prefix unchanged. I won't add aliases or a wrapper class, because the rest of the Android toolchain expects R.id.

The lookup order, the null checks and the break behavior stay as they are. So the id left in id when a lookup fails still names the first missing view. The cross-module reference in ActivityGiftWallRankBinding keeps its com.biz.ludo package and only changes to R.id. I still need to sweep the other bindings for leftover ViewIds or ResourceIds uses. For tests, a successful compile and a bind call that inflates each layout without a NullPointerException would pin this down.